The helper `e_2.z` currently builds parameterized types through Moshi's `Types.newParameterizedType`. We want it to return the project's own parameterized-type implementation instead, so that code receiving these types gets that implementation and not Moshi's internal one.

Right now `e_2.z` hands its raw type and type arguments straight to Moshi's `Types.newParameterizedType` and declares a return of `java.lang.reflect.ParameterizedType`. The object otherwise keeps leaning on Moshi: `o` still calls `Types.getRawType`, so the `Types` import stays. I want `z` to construct `kd.c_2` directly and to declare that concrete type as its return, so callers can rely on it without casting. Once the declared return changes, the `ParameterizedType` import is no longer used and can go.

I still need to check that `kd.c_2` has a constructor that takes `(Type, vararg Type)` and implements `ParameterizedType`. I also need to check its equality and hashing. Moshi's adapter cache probably compares type keys, so mixing both implementations could cause cache misses unless `equals` and `hashCode` match. I should also look at callers that declared `ParameterizedType` explicitly. A test should build a type with `z` and assert its raw type, its arguments, and that it equals a Moshi-built equivalent.